On a video interstitial (style 1), tapping the close button does not behave correctly. Tapping close should close the ad and report exactly one close event to the host's callback, with nothing else reported. It must also leave the video paused, not resume it. Today the close tap either produces the wrong callback sequence or lets playback pick up again. This matters because a user who dismisses an ad expects it to go away cleanly, and publishers count on a single, accurate close notification.

A video interstitial is built through InterstitialPromoController.create, using a PromoViewFactory that hands back a VideoPromoView. That view exposes a close button through getCloseButton. The controller holds a videoController field of type PromoVideoController, and the click listener on the close button is probably where things go wrong. It may treat the tap like a pause/resume toggle or a generic click, and that calls videoController.resume(). Or it may send some callback other than onClose to PromoCallback. Either one explains why a tapped close leaves the video running or the host confused. I still need to read the existing listener wiring in the controller to confirm which it is.

The fix is to have the close button's listener do one thing only: call the callback's close path, and never touch resume on the video controller. I don't want a fix that resumes and then pauses right away. It would still fire resume and could leak extra callback events. Routing the click straight to close is clearer and keeps the callback sequence down to the single event.

For the test, I build a VideoPromoView whose getCloseButton returns a plain View, with a style-1 banner and an empty AdSection video banner. I record every PromoCallback method name through a Proxy, swap in a PromoVideoController that flags any resume call, and clear the recorded calls after construction. Then I performClick on the close button. The test asserts that the calls list is exactly onClose and that resume was never called. Checking the exact list, and not just that it contains onClose, catches any extra callbacks.